When the ads switch is on, the app shows a loading screen during startup while it posts to the server. That screen never actually appears, because the post blocks startApp. The user stares at a blank or stale display until the reply comes back or fails. The loading screen should be visible for the whole wait, and the app should then move on to the main canvas as it does today.

Right now startApp builds a LoadingCanvas and calls display.setCurrent on it. It then calls HTTPPost.instanse().HttpByPost() on the same thread. Until startApp returns, the platform probably never gets a chance to show the canvas. The user only sees it, if at all, after the post has finished and MainCanvas is being set up. The fix is to keep setCurrent where it is and move the post and everything after it into a new Thread. That covers the error fallback to an empty pas, building MainCanvas, initGameCanvas, the pasString comparison and setting loadingCanvas.flag. startApp then returns at once and the canvas is shown.

Inside the anonymous thread, `this` no longer means the midlet, so MainCanvas has to be built with ApplicationMidlet.this. loadingCanvas must become final to be captured. pas moves into run as a local. Exceptions from the post are still caught inside the thread as before. Errors later in the thread no longer reach the outer catch, and I should probably check that path.

A test should start with a local ServerSocket that accepts the post but does not answer yet. It should assert that LoadingCanvas is current while the post is pending, close the socket, and then wait for MainCanvas with the ads left off.